On a small phone screen (about 320dp wide by 470dp tall), the event detail page might not let users reach the event's description. Existing coverage only checks that the description text exists on the page, not that a user could actually see it. We want confidence that the description can be brought into view and read on a screen of that size.

The existing test in EventsTest opens the event list, taps "Jazz Night at the Kettle" and checks that the detail activity's texts include the venue, time, "About the event" heading and "Live jazz with a three-course dinner." That passes as long as the view exists in the hierarchy. It says nothing about whether the description has non-zero height or can be scrolled into the visible area on a short screen. I add a separate test pinned to the qualifier w320dp-h470dp so the layout is measured at that size, which is also the default test screen.

I look up eventDetailDescription directly and call requestRectangleOnScreen over its full bounds, with immediate set to true. This mimics a user scrolling to it, rather than requiring it to be visible without scrolling, which would be too strict. The assertions are that the text matches, the height is above zero and getGlobalVisibleRect reports some visible area. If the layout lacks a scrolling parent or collapses the description, this should fail. I still need to check whether it does under Robolectric's layout pass.